Every fragment built on BaseViewFragment currently has to write `binding!!` or `binding?.` to touch its views, even between onCreateView and onDestroyView where the binding always exists. We want subclasses to use `binding` directly as a non-null value inside that window. hasBinding() should keep working for late callbacks, and the binding must still be cleared when the view is destroyed.

Right now `binding` is a public nullable `var`. onCreateView sets it from inflateBinding, and onDestroyView nulls it before calling super. Because the type is `V?`, every subclass access needs `!!` or a safe call, and any subclass could also reassign it. My plan is to keep the nullable state in a private backing field, `_binding`. The public `binding` becomes a read-only `V` whose getter does `_binding!!`. That puts the non-null assertion in one place and stops outside writes. I considered `lateinit`, but it could not be reset to null in onDestroyView, so the binding would outlive the view. The existing comment that accessing the binding after onDestroyView throws still holds, because the getter throws there. hasBinding() has to read `_binding`, not the getter, or it would throw instead of returning false.

Subclasses that use `binding!!` or `binding?.` probably need updating. Those would now be redundant checks or compiler warnings. Any that assign `binding` directly would no longer compile. All of that still needs a look across the project. A test should pin down three things. `binding` is available after onCreateView. Accessing it after onDestroyView throws. hasBinding() returns true during the view lifecycle and false afterwards, without throwing.